GradientStrokeContent does not fit with the other stroke contents. Its constructor takes a drawable type with an unclear name, so it cannot be built from the LottieDrawable that BaseStrokeContent and AnimationContext now use. It also reads the animation length through an opaque accessor chain. It should take a LottieDrawable and size its shader cache from the composition's duration, so gradient strokes are built and cached like solid strokes.

Right now the constructor declares its drawable as com.airbnb.lottie.u11f3. It hands that drawable to the BaseStrokeContent super constructor, which expects a LottieDrawable. It computes cacheSteps as the truncated result of lottieDrawable.ᇳ.ᇳ() divided by 32.0f, and what that call returns is unclear. StrokeContent already takes a LottieDrawable, so typing the parameter as LottieDrawable makes gradient strokes buildable through the same path and removes the mismatch with the super call. For the cache granularity I mean "how long the animation runs", so I'll write that plainly as lottieDrawable.getComposition().getDuration(). I'll keep the 32.0f divisor and the int truncation so the cache keys don't change. I am not adding a different way of measuring length.

The comment about truncation still applies: a short enough duration gives cacheSteps of 0, and one shader is then reused for every frame. getComposition() might return null if a composition hasn't been set before this content is built. That still needs a look at the construction order, because this is the one place that dereferences it. A test should build the content with a LottieDrawable holding a known composition. It should assert that cacheSteps equals the truncated duration divided by 32, and that a short composition yields 0.